The calendar picker and calendar event code keep device calendars and event instances in unrelated generic models. The calendar id sits in `body`, the name in `title` and the colour in `statusCode`, and events go into weather-cache fields. This makes the code hard to read and easy to break. Calendars and events should be held in types whose fields say what they contain, and behaviour should not change.

Right now `PrayerPrefs.getCalendars` fills `StoredRecord` objects. It puts `_id` into `body`, `calendar_displayName` into `title` and `calendar_color` into `statusCode`, and only a comment explains that mapping. `CalendarListAdapter`, `SelectCalendarsActivity` and the first-run selection in `CalendarFragment` all depend on it. Events are worse: `CalendarFragment` stores instance columns in `CachedWeather` fields, such as EVENT_ID in `timezone` and TITLE in `source`. I could just rename the fields on the shared models, but other code probably uses `StoredRecord` and `CachedWeather` for their real purposes. So I'll add dedicated `DeviceCalendar` (id, displayName, color) and `CalendarEvent` types instead.

In this activity only the list's element type changes. The null-when-no-permission path and the toast for an empty result should stay exactly as they are. The other users also have to switch over: the adapter's checkbox tag and id match, the comma-joined "1,3," selection string, and showEvents along with the marker code. A test should check that the saved selection ids and the checked rows come out the same as before.